The shared base class for our data models sits in the same package as the concrete models, and the way a model reports that loading has finished is named unclearly. I want the base class moved into its own subpackage, with its notification and listener-registration calls renamed more clearly. Every model, including the video detail page model, must keep sending exactly the same results to the UI.

VideoDetailPageModel extends BaseModel, which it currently imports from its own package, com.tencent.videopioneer.ona.model. When a response arrives, it calls notifyLoadFinish with itself, an error code, a first-page flag and a has-more flag. On success with pageFlag 1 it passes rsp.hasNext as the last argument. With pageFlag 0 it passes rsp.hasPrev instead. In the other response branch it passes rsp.errCode and hasNext. The final fallback passes errCode with false, false. Once BaseModel moves to com.tencent.videopioneer.ona.model.base, the import has to follow it. The call also has to use the new name, sendMessageToUI.

I am renaming outright rather than keeping notifyLoadFinish as a forwarding alias, so two names never drift apart. That means every subclass has to change now. This includes FeedDetailModel, ClearHistoryModel, VideoShareInfoModel, the dynamic FeedCommentModel and the detail DetailVideoListModel, where setAdapter also becomes register. FeedCommentModel uses a five-argument form, so that overload has to survive the rename. The argument order and values must stay the same everywhere, including the hasPrev/hasNext choice in this file. The build should fail on any stale reference. A test should confirm that a listener receives identical error codes and flags for the forward, backward and error paths.